Several Robolectric screen tests each carry their own identical private depth-first search over the Compose semantics tree. The copies are duplicated boilerplate that can drift apart. The tests should share one definition so that each test reads only its own logic.

UserPreferencesScreenTest, ChatScreenTest and ComposePaywallScreensTest each declare a private SemanticsNode.find. It returns the node itself if match accepts it. Otherwise it returns the first non-null result from its children, depth first. The bodies are the same. I move that one definition into the shared test-support file in package com.bravovel.soltetra, which already holds helpers like awaitUntil and answering. There it becomes a public top-level extension with a short doc comment, and that file needs an import of SemanticsNode. Each test drops its private copy and imports com.bravovel.soltetra.find, the same way it already pulls in awaitUntil.

I keep the behaviour unchanged. The order stays pre-order, so the first match wins, and null still means no match. Existing assertions should pass as they do now. The private texts/all helpers that differ per class stay local. In the paywall test I rewrite texts in terms of all while I am there. No new test is needed; running the three suites is enough.